The two horizontal snap carousels, the column picker with fading and scaling backgrounds and the fuel-type picker with fading backgrounds, are written against layout-manager and snap-helper names that are not the standard RecyclerView API. They are unclear to read, and they probably do not build or behave correctly against the library. I want both layout managers to use the ordinary RecyclerView names. The centring padding, the zero-width guard, and the fade and scale effects while scrolling must work exactly as intended today. Reviewers and anyone debugging the carousels should be able to follow the code without guessing what each call means.

BgAlphaAndScaleLayoutManager takes a snap helper typed as v_2 and overrides x0() and y0() to return centerOffset. In scrollHorizontallyBy it bails out when G2() is not HORIZONTAL or H0() is 0. It then derives the centre from H0() and measures each child's centre from n0(it) and k0(it). The names are unclear. From how they are used, they are probably the snap helper type, the left and right padding, the orientation, the width, and the decorated left and right edges. If x0 and y0 are not the real padding hooks, the overrides do not supply the padding, so the first and last items cannot reach the centre. That is the part that matters most.

I'll map each one to the plain API. The type becomes SnapHelper, the overrides become getPaddingLeft and getPaddingRight, and the body uses orientation, width, getDecoratedLeft and getDecoratedRight. I'll do the same in BgAlphaLayoutManager, where d0() and c0(i) become childCount and getChildAt(i). I won't add helper wrappers or keep aliases, because the layout-manager base class already exposes these members, and a second naming layer would only bring the confusion back. The comments that mention H0() need rewording to say width. Otherwise they will describe calls that no longer exist.

Behaviour should not move. The guard still returns 0 for a non-horizontal orientation or a zero width, which keeps d2 and mid from being zero before the divisions. The column manager keeps using decorated edges, and the fuel-type manager keeps using it.left and it.right. I'm not unifying those here. SnapHelperLayoutManager and any other callers that pass a snap helper probably need the same type change, so I'll check them. A test should pin down three things. The padding overrides should equal centerOffset. scrollHorizontallyBy should return 0 when width is 0. And with width 1000, where the comment says d2 is 150, a child 75 px off centre should scale to 0.925 and get alpha 127.5.